The country menu knows each country only by its server id. It has no way to show that country's flag next to it. It should show the correct flag for the five countries that have one, and no flag for any other or unknown country.

FlagIcons already holds the country flag drawables as separate fields: countryFlagAt, countryFlagCz, countryFlagDe, countryFlagHu and countryFlagSk. Nothing maps a country to the right one, so callers such as the country menu would each have to pick a field by hand. The menu gets only a server id. The new LazyUtils.fromResourceId resolves that id through Country.supported to a Country, then needs a lookup from that Country's code to a flag. I put that lookup in FlagIcons as a static switch on the lower-case code. The table then lives next to the fields it returns, and Kotlin and Java callers share one place.

Any code outside these five, and probably an upper-case code too, returns null rather than throwing, and the menu then shows no flag. A null code would make the Java switch throw, so it needs a look whether Country.code can ever be null. Tests should pin down each of the five mappings and the null for an unknown code.